The region and text-positioning code in CircularProgressView is cluttered with casts to int around expressions that are already integers, and the radiusY field declaration ends with a stray double semicolon. Static analysis and IDE inspections flag these as redundant, and they make the coordinate arithmetic harder to read and review. I want this code tidied so it compiles and behaves exactly as before, including the integer rounding of every region bound and text position, but without the noise.

In updateRegions, titleRegion and subTitleRegion are built from getWidth(), getHeight() and the width() and height() of titleBounds and subTitleBounds. Each bound is wrapped in an (int) cast. In onDraw, the x position of titleSuffix is computed with an (int) cast around titleBounds.width() / 2. The radiusY declaration also ends in ";;". getWidth() and getHeight() return int, and titleBounds and subTitleBounds are probably android.graphics.Rect, whose width() and height() also return int. That makes every one of these outer casts a no-op. The divisions by 2 are already integer divisions, so the truncation happens whether or not the cast is there.

The one cast that matters is (int) radiusY inside the subtitle top and bottom expressions, because radiusY is a float. I keep it. Without it, the whole expression would become float arithmetic and would no longer assign to an int. Keeping it also preserves the existing truncation of radiusY before the divide by 2. I don't move or combine the casts, for example into a single cast around the whole float expression. That would change where the rounding happens and could shift the subtitle region by a pixel. The aim is to drop only casts that cannot change the result. I drop the stray semicolon on radiusY for the same reason. For drawText, the x argument goes from int to float either way, so removing the inner cast changes nothing.

No behaviour change is intended, so nothing else has to change alongside this. A useful check is that titleRegion and subTitleRegion give identical bounds for a few view sizes and text lengths before and after, including odd widths and heights where integer division truncates. Whether titleBounds is really a Rect still needs a look where it is declared.